The teenager mode page only explains what the mode does. There is no way to turn it on or off, even though other parts of the app already read whether it is on. Users need a switch on that page that flips the mode and keeps the choice across launches.

LocalDataStore keeps its values in the "JUZHEN_WALLPAPER_NEW_DATA" preferences file, and it already has a reader for the "isOpen" flag that defaults to false. Nothing in this class writes that flag. So the teenager page can show the current state, but it cannot change it. I'm giving it a setter that writes "isOpen" under the same key and in the same file. That way the existing reader, and whatever reads it (probably the Ring tab and the wallpaper categories), sees the new value without any change on that side. I'm using commit() rather than apply() so the write is finished by the time the user backs out and the next screen reads it.

On the page side, TeenagerActivity switches to a layout with a Switch. It sets the switch from isOpen and calls the setter in the listener. I need to check that the new layout still has content_text. A test should flip the switch and assert that isOpen follows it. It should also check that the value survives reopening the activity.